The camera screen misbehaves in two situations. First, if the saved camera choice points to a camera the device no longer reports (for example a stored front-camera choice on a device that now lists only one camera), the camera should open on the camera that does exist instead of failing. Second, if the user picks a multi-grid layout before the filter list has finished loading, selecting the grid crashes or fails to show the grid cells. Both should just work. Both should also be covered by tests, so startup and grid selection stay robust on unusual devices and on slow loading.

In CameraPresenterImpl, the camera id is taken from mCameraIds at the index stored in CameraPreference. When that slot is null, the code always falls back to mCameraIds[1]. That fallback only helps when slot 0 is the one that is empty. If the stored slot is 1 and slot 1 is empty, the fallback is null too, and the mCurrentCameraId.equals call right after it would fail. The fallback should pick whichever slot is filled: slot 0 if it exists, otherwise slot 1. I'm keeping the rest of that block as it is, including how isBackCamera is worked out from mCameraIds[0].

The grid problem comes from selectMultiGrid. It calls getSupportFilters() and then does get(mCurrentEffectPosition), and the existing comment already admits that an empty list makes that get throw. The same unguarded get is in the selectEffect path. Padding the list or clamping the index would only hide the problem. The lock icon is about the current filter, so when there are no filters there is no lock to show. Returning early is enough, because selectEffect shows the lock later once filters are present. The early return has to come after resetMultiState and the type conversion, so the grid work before it still happens. I also need to check that nothing the caller depends on runs after the filter lookup in selectMultiGrid.

For the tests, the camera case sets the stored camera id to 1 and clears the shadow camera list. It then adds only a front camera at index 0 and reinitialises PGCameraManager with camera1. The check is that camera 0 is the one opened. The grid case swaps the presenter's mFilterProvider for a fresh FilterProvider2, which probably has nothing loaded yet, and picks T433_C2_R2 from the multigrid layout. The check is that the multigrid view ends up with 4 children.